The chat screen's login and account buttons create each dialog in a throwaway local variable before showing it. That adds noise and no meaning. As part of a broader cleanup of dead or redundant code, these handlers should read directly while still opening the same dialogs with the same tags.

In ChatFragment, the loginButton click listener builds a LoginFragment through newInstance(), stores it in loginF, and then calls show on the child fragment manager with the tag "login". The accountButton listener does the same. If CommonStateVM.IsLoggedIn() is true it uses UserFragment with "user". Otherwise it uses SignUpFragment with "signup". None of these locals is used after show, so each is only an extra name. I plan to chain newInstance().show(...) directly and keep the same fragment manager, the same tags and the same branch on login state. Behaviour should not change at all.

This goes with the same tidy-up elsewhere. Stray getMessage() calls whose results are thrown away come out of catch blocks in LoginFragment, AuthNetworkService and WebPropertyJSONHelper, and ChatJSONHelper drops the redundant null initialisation of a local. A test only needs to confirm that each button still shows the right dialog under the expected tag, for both logged-in and logged-out states.